The view utility class in the app's util package is hard to read and maintain. Its text helpers and download-saving code call short, cryptic helpers whose purpose you can only guess. The getFirstString doc talks about a mysterious "b0 check". The abstract methods have one-letter names, and findChildView does not say what it matches on. I want the class to read plainly, using the standard Kotlin library helpers the project already ships, with descriptive method names. Receipt formatting, download saving and permission checks must behave exactly as they do now. Callers and subclasses should follow the new names.

Right now the class relies on helpers with unclear names. centerText truncates with g1.g_2.f0(str, 42), builds padding with g1.o.U(" ", l2) and joins the parts through s_2.e. dashLine uses g1.o.U("-", 42). padLine truncates and pads the same way. getFirstString null-checks with Z0.d_2.b and tests blankness with g1.g_2.b0. saveDownload uses g1.g_2.a0 to look for a dot, h.f to close streams, Z0.d_2.e to check the context parameter and k1.b_2.l for the storage permission check. None of these names say what they do, so every reader has to work it out again.

From how they are used, f0 truncates to n characters, U repeats a string n times, b0 tests for blank, a0 finds a character, h.f closes a stream with an optional cause, and the d_2 calls are null guards. The Kotlin standard library has direct equivalents, so I'll call those: StringsKt.take, StringsKt.repeat, StringsKt.isBlank, StringsKt.indexOf, CloseableKt.closeFinally, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. The permission check goes to platform.PermissionUtils.checkPermission. DownloadTask and PosWebChromeClient get the same treatment, so the code base converges on one vocabulary. I'll also replace the s_2.e join with plain string concatenation, since it only prepends the padding.

I prefer this to writing thin local wrappers with better names. Wrappers would add another layer, while the standard library calls are already well known and documented. The one call I want to get exactly right is the dot search. a0 is called with (sanitizedName, '.', false, 2), and the trailing 2 looks like a default-argument mask. I'll write StringsKt.indexOf(sanitizedName, '.', 0, false) explicitly: start index 0 and case-sensitive, which is probably what the defaults meant. The getFirstString doc will say "not blank" instead of naming the b0 check.

Renames come next. findChildView becomes findChildViewById, because it matches on an id, and every caller across the project needs updating. The abstract methods a, b, c, p and q become canHandle, handle, handleWith, onSwap and onThread. Their parameter types g_2, c_2 and f_2 become Anchor, Sentinel and Waiter. It is unclear why a view utility class declares atomic-future hooks at all, but moving them is out of scope. Every concrete subclass has to rename its overrides together with this class, or the build breaks. That still needs a careful search, including wherever the types in the atomic package are declared and renamed.

Some edge cases need care. The padding count in centerText is (42 − length) / 2, floored at 0, and repeat must receive exactly that value. padLine clamps max to at least 1 and the gap to at least 1, and those clamps must stay as they are. In both saveDownload write paths, closeFinally has to be called with the throwable inside the catch and with null on success, keeping the existing close semantics. The permission branch still picks the public Download folder on API 29+ or when WRITE_EXTERNAL_STORAGE is granted. Otherwise it uses the app-specific folder and falls back to internal storage.

Tests should pin down the output so the cleanup is provably behaviour-neutral. centerText on a 10-character string should give 16 leading spaces, and input longer than 42 characters should be cut to 42 with no padding. dashLine should be 42 dashes. padLine should keep at least one space when left and right together overflow the width. getFirstString should skip missing, null and whitespace-only values and return the first non-blank one. The saveDownload name logic should add an extension derived from the MIME type only when the sanitized name has no dot, and a blank MIME type should fall back to application/octet-stream.